The vision-common logger factory in mlkit.logging is built on its own private set of context, cache, options and logger types. Other logger factories in the project are being moved onto ML Kit's common SDK classes and the shared logging types. This one should work the same way, so that all factories produce the same logger type and the duplicate implementations can go away.

Right now ComponentFactory extends a LazyInstanceMap from v3. It casts its key to VisionRequest, touches VisionDetector.LOCK so the detector's static state is initialised, and gets the application context from v3's AppContext. It builds a VisionOptions as the log transport, fetches a SharedManager, and returns a VisionDetector. The sibling factories, ModelManagerFactory and LibraryComponentFactory, are being switched to com.google.mlkit.common.sdkinternal's LazyInstanceMap, MlKitContext and SharedPrefManager. They take a LoggingOptionsBase key and build a TransportSender and a LibraryLogger. If this factory kept the v3 types, it would return an object that none of the other code treats as the shared logger.

I keep the body's structure as it is, including the lock read, the double MlKitContext lookup and the constructor argument order. Only the types and the method name change: getName becomes getLibraryName. I'm not trying to consolidate the three near-identical factories into one here. VisionLoggerHolder also has to change. getInstance should return LibraryLogger, the key it builds should be a LoggingOptions, and the cast on instance.get should match. Whether LoggingOptions extends LoggingOptionsBase still needs a look, because the cast in create depends on it. A test should check two things. Asking VisionLoggerHolder.getInstance() twice should give back the same cached LibraryLogger. Its libraryName should be "vision-common".